In the news list, a failed or refused request can leave the pull-to-refresh or load-more indicator spinning, and the list gets stuck. A failed load-more also skips that page, because the page number has already moved past it. Indicators should always stop when a request ends, and a failed page should be requested again on the next load-more.

Today `updateView` calls `recyclerView.refreshComplete()`, but only when the store emits an event. If the request errors or is refused before anything is dispatched, no event arrives and the indicator never stops. `onLoadMore` also does `page++` before `postDate`, so a failed request leaves the counter one page ahead, and the next scroll asks for the page after the missing one.

I'll pass `recyclerView` into `getNewsList`. The action hands it to its observer, so the indicators end however the request ends. This is the same thing I'm doing for the home, search and goods list screens. For paging, I'll work out the page from the rows held instead of counting up: `(list.size() + 11) / 12 + 1`, which matches the limit of "12". With 12 rows this gives page 2, and a short last page gives the page after it.

A test should check three things. The indicator stops on a network error. After a failed load-more, the next load-more requests the same page. After a successful one, it moves on by one.